The screens that build branch and township name lists size their ArrayLists with an unclear helper, v.f.a.b.k.i.b.C(iterable, 10). Nobody reading the code can tell what that call does. The wanted outcome is that these sizing calls go through the standard Kotlin collections helper with a descriptive name. Behaviour stays the same, but readers can follow the code and the unclear utility class is depended on less.

In SmartEnvelopeWatchActivity, the branch list is read twice, once each for the sender and receiver adapters. Each read preallocates its ArrayList with v.f.a.b.k.i.b.C(branch, 10) or v.f.a.b.k.i.b.C(branches1, 10) before looping over the branches and mapping names through p0. From its arguments, an Iterable and a fallback of 10, C probably returns the collection's size when it is a Collection and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does. So I'll import kotlin.collections.CollectionsKt and call that instead. The capacity hint, the loops and the p0 calls stay as they are. I'm not touching p0, because I can't yet say what to replace it with.

I prefer this to writing a local helper or dropping the capacity argument. The Kotlin stdlib is already on the classpath, and the change matches what EPostFormActivity and SmartEnvelopeDeleteHandler need, where E1 maps to throwIndexOverflow. Capacity is only a hint, so a plain Iterable falling back to 10 behaves exactly as before. Any other C call sites in the project still need a look. A test should check that both adapters hold the same ordered branch names as before, including for an empty branch list.